Some test classes still statically import the `api` and `text` helpers from `OrdersTest`. They no longer use them, or those helpers are going away. The imports should be dropped so the test sources compile cleanly and show only the shared helpers they actually rely on.

This test class pulls in several static helpers from `OrdersTest`: `api`, `fragment`, `historyRow`, `loggedIn`, `placeOrder` and `text`. It also takes `open` from `ProfileTest` and `next` from `SignUpTest`. Among these are `api` and `text`, which this class probably no longer references. They are likely being reworked or removed in `OrdersTest` as part of the wider change. If so, a stale static import becomes a compile error for the whole test source set, not just a warning. Another test class that imports `dismissWarning` and `warning` has the same two stale imports.

The fix is to delete just those two imports and keep the rest. I won't replace them with a wildcard import of `OrdersTest`, because the explicit list documents exactly which shared helpers each test depends on. Before removing them, I need to check that nothing in either class body still calls `api(...)` or `text(...)`. No new test is needed. The check is that the test sources compile and the existing tests still run.